Every time the main page reloads its offline data, it starts new subscriptions to the offline "recommended" and "last viewed" streams and never stops the earlier ones. Repeated refreshes therefore pile up live observers. Each one keeps pushing updates to the page, which wastes work and can cause duplicate or out-of-order refreshes. The genre lookup map can also be touched from more than one thread. I want each reload to leave exactly one active subscription per stream, and the genre map to be safe to share between threads.

Today getOfflineData subscribes to dataManager.getOfflineRecommended(), which is debounced by 200 ms, and to getOfflineLastViewed(), both observed on the main thread. Both onSubscribe callbacks are empty, so the Disposable is thrown away. These streams probably keep emitting whenever offline data changes. So each later call to getOfflineData adds another observer on top of the old ones, and all of them stay subscribed. Because Observer is used rather than a subscribe overload that returns a Disposable, the simplest hook is to keep the Disposable handed to onSubscribe in a field. Then at the top of getOfflineData I dispose any previous one before subscribing again. Null checks cover the first call. Disposing an already-disposed handle is harmless.

Separately, genresMap is a plain HashMap that may be written off the main thread and read elsewhere. Wrapping it with Collections.synchronizedMap makes single calls like get and put thread-safe without touching the code that calls them. Walking over the map still needs manual locking, and I should check whether any caller iterates it.

Whether these disposables are also released when the view model is torn down still needs a look. A test should call getOfflineData twice, emit on the recommended and last-viewed sources, and check that each emission is handled once, not twice.